When a condition is parsed from JSON, it can currently specify several value descriptors at once, such as an expression together with a key, without any error. Such conditions should be rejected as invalid. Separately, serializing a scalar or values condition that has no rule attached should work instead of trying to resolve a value.

The parsing code counts the non-null descriptors with DeviceIds.countNonNull and throws a JSONException when more than one is present. Today it passes only stringDesc, regexDesc and contextDesc, plus a literal null. So expressionDesc and keyDesc are never checked, and a condition that combines, say, an expression with a string or a key is silently accepted. The placeholder null also suggests the argument list was left unfinished. I am passing all five descriptors, so the rule that at most one may be set covers every kind.

In the serialization path for SCALAR and VALUES conditions, resolveValue(assignment) runs no matter what. When rule is null there is probably nothing to resolve against, so I put null under that key instead of calling it. I still need to check whether resolveValue dereferences rule. Tests should cover two things: every pair of descriptors, including expression with key, should throw on parse, and serializing a rule-less scalar condition should succeed with a null value.